On the order confirmation screen, a goods row that gets reused for other goods keeps the previous note text, and typing into it also rewrites the earlier goods' note. The deposit subtotal is summed in float, so amounts like 1.1 and 2.2 can show a trailing tail of digits instead of a cents figure. On the coupon list, an end time not in year-month-day dash form, such as "2099/12/31", is not handled cleanly. Each goods row should record only its own note, the subtotal should read in cents, and such coupons should still list with their end time.

In OrderGoodAdapter, each bind calls addTextChangedListener on noteEdit with a fresh TextWatcher whose afterTextChanged writes the trimmed text into that bind's bean. Nothing removes the watcher from the previous bind, and nothing clears the field. When RecyclerView reuses a holder for another position, the old text stays in the EditText and every earlier watcher stays attached. Typing the new note then calls setNote on each bean the holder ever showed, so the first goods' note gets overwritten. That is the cause of the note bug.

The fix I want keeps one watcher per holder in a noteWatcher field. On bind I remove the stored watcher, clear the text, then build and attach the new one. The order matters: the clear has to happen after the removal, or setText("") would wipe the previous bean's note through the old watcher. A later bind may restore the bean's saved note into the field, but that is a separate matter. For now an empty field on rebind is what the test expects. The holder class needs the new field.

The subtotal builds yongjinTotal as a float from Float.parseFloat and prints it with string concatenation. Float addition of 1.1 and 2.2 probably does not land on 3.3, and whole totals print as "30.0". I switch the sum to double and format it with ClipboardUtil.formatPrice, which the adapter already uses for the per-item price. It rounds to cents and gives "30" for 30. The span offsets count back from the end using yongjinLenth, so that length must come from the same formatted string. Otherwise the red and size spans would be off by the difference. Parsing in double alone would still leave representation noise, so the formatting step is what fixes the display.

In CouponAdapter the end time goes through SimpleDateFormat("yyyy-MM-dd"). A parse failure is swallowed and date stays null. The field-by-field comparison that follows then probably fails or misjudges the coupon. I set date to new Date(0) in the catch, so a date in another form is never counted as today. The raw end time string should still reach the "有效期至" text. I still need to check how that text is built and how a past date is treated later in the method.

For tests, I build an OrderGoodAdapter in a Robolectric AppCompatActivity with a no-op click callback and two PayBeans with amounts "1.1" and "2.2" and number "1". I bind one holder to the first goods and type "ring first". Then I set the full list, rebind the same holder to position 1, and check that the field is empty. Typing "leave at the door" must leave the first note alone and set the second. The total text should read "共2道具  小计:¥3.3押金", which pins both the count and the cents formatting. This needs imports for Robolectric, FrameLayout, AppCompatActivity and the adapter.

In the existing coupons test, I give record "2-911" the end time "2099/12/31" before opening the screen. I assert that "有效期至2099/12/31" appears among the list texts, alongside the existing checks on five rows and the use-now button.